In FrequencyDialog's view setup, the two local variables that carry the starting wheel positions are named `time` and `year`. These names do not describe what they hold. One is the starting position of the number wheel and the other is the starting position of the period wheel. Both come from the "number" and "period" arguments. Someone reading the setup code can easily think `year` means a year value, or that `time` is a clock time. The variables should be renamed to say what they are, with no change to how the dialog behaves.

Right now the dialog reads its arguments Bundle. Only when it contains both "number" and "period" does it copy them into `time` and `year`. Otherwise both stay at 0, so each wheel opens at its first position. `time` is then passed to the HighlightNumericAdapter constructor and to `numberWheel.setCurrentItem`. `year` is passed to the HighlightArrayAdapter and to `periodWheel.setCurrentItem`. The existing comment already says the wheel takes a zero-based position, not the value. So these are indexes into the wheels, and nothing about them relates to time or years. The names look like leftovers from some other dialog. They mislead, most of all next to that comment.

I'll rename them to `numberIndex` and `periodIndex`. These names match the argument keys they come from and the wheels they drive. The "Index" suffix also makes the zero-based meaning explicit. Something like `number` and `period` would be shorter, but that would blur the line between a position and the value shown, which is the exact confusion the comment warns about. This is purely a rename. The defaults of 0, the both-keys-required check, and the calls to the adapters and wheels stay as they are. Both locals are scoped to this setup method, so no other code refers to them. The Bundle keys "number" and "period" stay the same, so callers building the arguments are unaffected.

This fits with similar naming cleanups in other classes. SendTakeMedSMSAlarmReceiver has `angle` becoming `sensitivity`, and ContacEditFragment has `aResultCode` becoming `countryIndex`, along with a few others. Since behaviour is unchanged, tests should confirm that. With both keys present, each wheel's current item should equal the supplied index. With either key missing, both wheels should start at position 0, showing 1 and the first period.